The database helper for custom device names passes explicitly cast nulls, such as (String)null and (String[])null, into its insert, query and update calls. The casts add noise and make the calls harder to read and review. The same cleanup is wanted across the other storage classes and dialog callbacks. The calls should read as plain nulls while behaving exactly as they do today: same rows written, same lookups, same return values.

In DeviceNameStore, every SQLite call spells out its unused arguments as cast nulls. The insert in the save path passes (String)null as the null-column hack. The query in existsByCustomName passes (String[])null for the columns and selection arguments and (String)null for groupBy, having and orderBy. The distinct query in getCustomNameByAddress does the same, and the update passes (String[])null for the where arguments. A cast only matters when a bare null would make overload resolution ambiguous or pick a different method. For these argument counts, insert takes String, String, ContentValues; update takes String, ContentValues, String, String[]; and the query forms with seven arguments, and with nine arguments starting with a boolean, each line up with a single signature. So a bare null should still resolve to the same methods. I will drop the casts and keep everything else as it is, including the selection building that doubles single quotes.

I am applying the same cleanup in WifiDeviceStore and SceneStore. In MessageDialog, before passing a bare null to onConfirm, I still need to check that the listener type has no competing overload. There is no logic to test beyond a clean compile. Any existing tests for existsByCustomName, getCustomNameByAddress and the update's true/false result should pass unchanged.